The Catch Up (Time-Shift) tab puts the group sidebar, the channel list and the focused channel's archive all on one screen at once. It should work like the other channel screens instead. With no channel picked, it shows the archived channels in the usual grid under the group sidebar, with "All" first. Picking a channel opens its past programmes grouped by day, newest first, and picking a programme plays its timeshift URL. The browse test for job 20 needs to check this two-stage flow.

Today epgGuide builds its own row: a text group column with "All" plus per-group counts, a column of channel names that call onFocus, and, when focused is non-null, the archive next to them. The screen is changing to branch on focused. With null, it feeds the ValueLoader channels into the shared channel-grid content with the group sidebar and the ContentLockState. Otherwise, it shows the ChannelLoader programmes in ArchiveScreen by day. That means lock is now cast to ContentLockState, so the test's null argument would fail. I build a real ContentLockState(emptySet(), false, null) and pass it instead. The grid's group column also changes: "All" now has to arrive in the groups list rather than being injected by groupFilterRow, so the label still reads "All (2)".

Because the channel grid and the archive no longer appear together, the test must go back to the grid between stages. After clicking Kids Three and seeing "No archived programmes.", I call onFocus(null) before clicking News One. After the timeshift URL is checked, I call onFocus(null) again before clicking the Kids group. For that to work, onFocus has to cast to Channel? instead of Channel.

The final assertion also changes. Sport Two is already absent from the list from the start, so "no Sport Two" says nothing about the Kids filter. Checking that News One is gone after selecting Kids (1) actually shows that the group filter works. The test still needs to check the "All (2)" and "Kids (1)" counts, that Morning news appears without Now news, and the timeshift URL pattern.